Joining an online game by code no longer builds. The game-code check still imports string resources from a package that has moved, and it still asks the app session for the current player through an accessor that is now only reached as the current user. A guest who enters a host's code should still join that session as the second player.

The `validateGameCode` extension on `LorviNorScreenViewModel` looks up the session for the entered code. If exactly one player is listed and that player is not the current one, it adds the current player inside `realm.writeBlocking`. Membership is checked by wrapping `repository.appSession.currentPlayer().id` in a `BsonObjectId`. The surrounding code now uses `appSession.currentUser()`: `GameRepository.updateLastOnline`, `hostSession` and the new matchmaker all do. `StringResource` now comes from `app.text` rather than `strings`. So I change this file to `currentUser()` and the new import. The rest of the logic stays as it is, including the size-1 check and the `addCurrentPlayer` call.

I am not adding a compatibility alias for `currentPlayer()`. That would leave two names for the same identity, and the rest of the code has already settled on `currentUser()`. A test should pin down three things. A guest entering the host's code ends up as player 2. The host sees that guest. A wrong code is refused.